Drafts take their file names from the incident's creation time, but only to one-second resolution. Two incidents created within the same second get the same draft name, so one draft can overwrite the other and a report is lost. Drafts created that close together must each keep their own file.

When a draft is stored for the first time, the code formats the incident's creation date with DRAFT_TIMESTAMP_FORMAT and names the file "incident@" plus that timestamp in sDraftsDir. The format stops at seconds, and the comment already admits that drafts created in the same second share a name. Adding an SSS field for milliseconds makes that collision much less likely without changing how the name is built or parsed elsewhere. Other code that reads these names back or matches them to this pattern probably still needs a look. Old files have no millisecond suffix, so I need to check whether anything parses the timestamp out of existing draft names.

A counter or random suffix would also avoid clashes, but the name is meant to be the creation time, so it is better to make that time finer. Milliseconds still leave a small chance of a clash, and the comment should say only that the resolution is now one millisecond. A test should create two drafts from incidents whose creation times differ by less than a second and check that both survive storage and collection.